On a community post's details page, the comments under another resident's moment don't page properly. The first ten load, but pulling up at the end of the list never brings in the rest. Comments should arrive ten at a time, and load-more should fetch and append the next page, so that busy posts show every comment.

The details activity loads the moment into mBinding.bean and fills the recycler with its comments. For a post with more than ten comments, only the first ten rows should appear. Pulling up at the list's end should then ask the server for page two and append what it returns. Today that second step doesn't work. Probably the page counter isn't advanced, or the load-more listener on the SmartRefreshLayout isn't wired to a next-page request that passes the moment id. I'll check the view model's paging parameters and how the adapter appends rather than replaces. Whatever the code does, load-more must not reload page one, or the eleventh comment never shows.

To pin it down, I'm adding a test in CommunityTest. It logs in, seeds eleven comments on moment "2" under the server state lock, and opens the details page. It waits until the bean is set and exactly ten rows show. Then it triggers the refresh layout's stored load-more listener through reflection, because Robolectric can't easily perform a real pull gesture. It then expects eleven rows. Eleven is chosen so the second page holds a single item, which catches both duplicated pages and a missing append.